The Robolectric UI tests that run against the local test backend are flaky when run together. State left over from earlier tests leaks into later ones: the buyer list's cooldown flag and the app-wide event bus still hold earlier screens' observers. Search also races with the screen's opening load. Each test should start clean and pass no matter what order the tests run in.

Today the seller-list test in OrderTest clears BuyerListViewModel.isGettingBuyerListFlag by hand, because its 3 s cooldown reset was queued on an earlier test's looper and never runs. That patch only covers one test. Other tests can still trip on the same flag, and on LiveEventBus observers left by earlier tests' screens. So I'm moving the reset into TestServer.start(), which every test reaches when it restarts the backend. There it clears the flag through the companion setter and empties LiveEventBusCore's private bus map by reflection. Once that is in place, the per-test line and its BuyerListViewModel import in OrderTest can go.

The search test has a separate race. OrderSinglePageActivity starts loading its list as it opens, and that answer can land after the search results and overwrite them. I'll wait until ids(search.fragment) is non-empty before typing "洁面乳" and tapping search. Then the assertion that only O7 and O2 remain truly checks the search.

The contract, cloud-warehouse and wallet tests get the same kind of await for the LiveData they depend on.